The volume meter helper in the ui.view package is going away, and MainRulesTest no longer compiles because it still calls the helper's static level calculation. The tests should build and run again without relying on that class, while the other main-screen rules stay covered.

MainRulesTest imports VolumeMeterThread only for meterLevelIsThePeakInLedSegments. That test fills a 64-byte frame with 128, which reads as silence, and expects a level of 0. It then sets frame[3] to 128 + 64 and expects 8 LED segments, using 87.5 per segment. Finally it sets frame[9] to 0 and expects 16 segments. With the meter thread leaving the project, both the import and this test have to go. I could move the peak-to-segment math into some other class just to keep the test. Nothing in this file calls it anywhere else, though, so keeping it would only preserve code that has no other user.

Next I need to check whether Arrays is still used elsewhere in MainRulesTest. If it is not, that import becomes unused as well. The other tests here, such as the store intent check, do not use the meter and can stay untouched. In MainScreenTest, the privacy-policy assertion stops using the ActivityLauncher constant and compares against the literal URL, which probably means that helper is being removed too. Both test files should compile cleanly, and their remaining assertions should still pass.